The Bluetooth history screen's sync button does nothing when tapped. Tapping it should fetch the user's devices from the server, store or update them locally, and then refresh the device list on that screen. Device syncing currently only happens from the main screen after login, so the history screen shows stale or missing devices.

Right now ActivityMain holds a private GetDiviceInfo that runs after the user info is saved. It sends Device_User with the current user id to httpGetDevice. If the message type is 1, it parses the Device list and, for each one, saves it or updates it by an escaped Device_Id where clause. Failures are ignored. ActivityBuleToothHistory needs exactly this fetch, but it also has to know when the data is stored, so it can call getDeviceList afterwards. Copying the method would mean keeping two versions in step. Instead I'll move it into BaseActivity as a public method that takes a Runnable callback, and it can use mFinalDb, mHttpUtil and getUserFromDb there.

The callback runs only after a successful save loop with message type 1. It is skipped on failure or on any other message type, so the list is not reloaded for nothing. It may be null. ActivityMain passes null, because it needs no follow-up, so its behaviour stays the same. ActivityMain then needs no imports it only used for this, which I still need to check. A test should pin down that new devices are inserted, that existing Device_Ids are updated rather than duplicated, and that the callback fires only on success.